The media browser list adapter does not build against the selectable-list base class. Its view-holder creation and binding overrides do not match the typed adapter contract. The thumbnail loader import points at the wrong place. Other parts of the app also need to read the adapter's listener and view mode, and to refresh the shown items after the current folder changes. The browser list should compile, bind its rows as media view holders, and stay current when the folder switches.

MediaBrowserAdapter extends SelectableAdapter<MediaViewHolder>, which is a RecyclerView.Adapter<VH> where VH is an ItemViewHolder. The adapter currently overrides onCreateViewHolder with a RecyclerView parent and a RecyclerView.ViewHolder return type, and onBindViewHolder with a plain RecyclerView.ViewHolder. Neither matches the typed contract, which expects a ViewGroup parent and MediaViewHolder for both the return value and the bind argument. So these overrides do not compile. The fix is to align the signatures with the generic base rather than loosen the base to an untyped holder, because SelectableAdapter's ItemViewHolder already carries the adapter reference and click wiring. The cast of holder to MediaViewHolder inside bind becomes redundant but does no harm. With ViewGroup in use, the RecyclerView import can give way to android.view.ViewGroup. ThumbnailLoader has to be imported from its place inside MediaUtils.

Some callers need things the adapter keeps private. I'm making listener public. I'm also exposing mode through a read-only viewMode getter, since mode is a fixed private value of 0 and should not become writable. For refreshing, I'm adding a method that sets currentItems to the entry for currentFolder in folderItems and then calls notifyDataSetChanged. When currentFolder is null, currentItems becomes null. I still need to check that getItemCount and binding handle a null list, or a folder with no entry.

Other adapters in the module, such as the welcome pager, have overrides whose names are unclear and do not match PagerAdapter. They need the real method names too before the build passes. A test should pin that the refresh method shows the current folder's items, clears them when there is no folder, and that bind receives a MediaViewHolder.